The graphics-layer modifier calls are made through `androidx.compose.ui.graphics.a_2`, an unclear name that says nothing about what it does. I want every graphics-layer call site to use a descriptive name, `GraphicsLayerModifierKt`, so readers can see where layer transforms are applied and can search for them.

In this button composable, the background chain passes `modifier` and the remembered `layerBlock` into `androidx.compose.ui.graphics.a_2.a`. The result is then sized with `SizeKt.i`, clipped to the rounded button corner, and given a background. The same `a_2.a` and `a_2.b` entry points appear in many other composables, such as the badge, the confetti pieces, the check-in card and the account pill. So the fix is a rename of the holder across the codebase, not a local alias. Only the qualifying class changes. The method names `a` and `b`, the argument order and the modifier chain order all stay the same, so behaviour should not change.

Every caller has to be updated together, or the build breaks. Anything that reaches the holder by reflection or keep rules probably still needs a look. I also need to keep `androidx.compose.foundation.a_2` as it is, because it is a different class with the same short name. A check should compile all callers and confirm that the button still gets its layer transform before the clip and background.